The filter-section database task declares the result of `getFilterDao()` as a `DatabaseHelper`, even though that call actually returns the filter section DAO. The local variable should carry the DAO's real type, so the code reflects what it actually uses and is checked against it.

Right now `executeInBackground` takes `this.databaseHelper.getFilterDao()` and stores it in a local typed as `DatabaseHelper`. It then calls `findFilters(language, countryCode)` on it, with the language coming from `preferencesRepository` and the country code from `localeUtil`. The existing comment already says the returned object is the filter DAO even though it is typed and named as a helper. So the declared type is wrong, and the `database.DatabaseHelper` import only serves that local. I'll change the local's type to `SectionDao` and switch the import to `app.attachment.SectionDao`.

I'm keeping the variable name `databaseHelper` for a small change. The comment still describes the naming quirk, and the type part of it will be stale, so it probably needs a look. The save-filters task declares its local the same way before calling `clearFilters`, so it gets the same type change. I still need to check that `getFilterDao()` is declared to return `SectionDao`, and that `findFilters` on it returns `List<FilterSection>`. The behaviour is meant to be unchanged, so a test should confirm the task still returns the filters for the current language and country code.